FriendLinkSpan, the clickable span that opens the privacy policy and terms pages from the album-tip dialog, no longer compiles. RouteNavigator is now used directly rather than through an instance accessor, and the dialog's context needs a non-null Context. The links must keep working and keep their accent colour.

Today onClick reaches the navigator through RouteNavigator.INSTANCE.openUrl, for both kind 0 (privacy policy) and kind 1 (terms). Elsewhere in the project, callers such as the VIP purchase screen are moving to call RouteNavigator's members directly, so RouteNavigator is probably a Kotlin object now and the INSTANCE form is being dropped. I call RouteNavigator.openUrl directly, the same way. In updateDrawState, kinds 0 and 1 cast target to OpenAlbumTipDialog and pass its context to ViewUtils.getColorCompat. That context is nullable for a fragment-style dialog, so I use requireContext(), as ConversationFragment now does for dpToPx.

The catch is that requireContext() throws if the dialog is detached when the span redraws, where the old call would have passed null. In practice the span lives inside the dialog's own text, so it should only draw while the dialog is attached. The else branches stay as they are. A test should check that kinds 0 and 1 open the privacy and terms URLs and that both draw in colorAccent with no underline.